The SelectionMultipleActivity accessors for the ten per-option state values are called getSpareN through getSpareW, even though they read and write part1State through part10State. Listeners such as AnswerClickListener8 use these unclear "spare" names, which hides which option each check refers to. Rename the accessors so they match the option fields, and update every caller with no change in behavior.

Today AnswerClickListener8 records the current question in an unanswered list only when all ten of getSpareN() to getSpareW() return 0. After hiding choice image 4, it calls setSpareO(0). The activity maps getSpareN to part1State, getSpareO to part2State, and so on up to getSpareW and part10State. The letter names give no clue which option they mean, so setSpareO resetting the second option next to image 4 is hard to check by reading. I rename the pairs to getPartNState and setPartNState in the activity. In this listener I swap the ten-way zero check over to getPart1State through getPart10State, and setSpareO(0) becomes setPart2State(0). The order and the == 0 comparisons stay exactly the same.

I rename the accessors rather than keep the old names as aliases, because aliases would leave two vocabularies. So AnswerClickListener7 and any other caller of the spare accessors has to move in the same pass, or the build breaks. That listener also has a local spareStatus, which I rename to answerStatus. A quick grep for "getSpare" and "setSpare" should turn up nothing afterwards. The comment that still says SpareO could be updated too. Tests should confirm the unanswered list logic and the reset still work as before.